The chat client has two connection problems. First, when a frame arrives from the server split across several TCP segments, the receiver can read a partial four-byte header and misparse it. Over a slow or fragmenting link this breaks login and message delivery. Second, once a client has called disConnect, connecting again does not bring it back to a working state: login and sending fail after the reconnect. The client should read frames correctly however the bytes are split, and should be fully usable after disconnecting and reconnecting.

Today MessageReceiver takes it as given that when the selector reports data, a single sc.read fills headerBuffer. The length header is four bytes, but with fragmentation a read may return only one to three of them. getInt then reads a header that is only partly filled. The same assumption holds for the second read after a -1 marker. I will loop until headerBuffer has no remaining space and treat -1 as end of stream by throwing EOFException. The follow-up read after the marker also loops until headerBuffer is full, but stops at -1 instead of throwing. The `running` flag is set from another thread during disconnect, so I make it volatile so the receiver loop sees the change.

For reconnect: disConnect destroys the communicator, sets it to null and calls shutdownNow on the executor. connect then submits a ConnectTask to a pool that is already shut down, and that work has no communicator. One option is to build fresh parts inside ConnectTask. The simpler option is to check in connect itself: if communicator is null, rebuild the communicator, AckSender, MessageReceiver, HeartbeatTask and the two-thread pool the same way the constructor does. The existing callBackManager is reused. The comments on the communicator field and in disConnect need updating to say that connect does the rebuild.

I need two tests. One puts a localhost relay between client and server that forwards server bytes three at a time with a short pause and TCP_NODELAY on; login through it must still succeed. The other logs in two users, calls disConnect on one, reconnects it with a LoginConnectionListener, and checks that login completes and that a following sendMsg reports "sent".